Several files import classes under aliases that do not match what the classes are. Kotlin reflection internals appear as "Callable", "ClassDescriptor2", "JvmClassNames", "KotlinToJavaClassMap", "DescriptorNames" and "TypeMappingDefaults". Some aliases are misleading: JavaToKotlinClassMap is imported as "KotlinToJavaClassMap", and Caller as "Callable", which clashes in meaning with java.util.concurrent.Callable. Readers cannot tell which real type a signature refers to, and searching by real class name misses these uses. The code should refer to every such class by its real name, and behaviour should stay exactly the same.

In this file, buildInternalName and checkArgumentCount reach into kotlin.reflect.jvm.internal classes through aliased imports. buildInternalName takes a ClassDescriptor2. It gets a fully qualified name through DescriptorNames (really DescriptorUtils) and maps it with KotlinToJavaClassMap (really JavaToKotlinClassMap). If a class id comes back, it uses JvmClassNames (JvmClassName) for the internal name. Otherwise it computes the name with TypeMappingDefaults (TypeMappingConfigurationImpl). checkArgumentCount takes a Callable<*>, which is actually the internal Caller, and compares its arity with the argument count. None of the aliases is needed to avoid a name collision in the shown code. They only hide the real types, and two of them point the wrong way semantically.

The fix is to drop each "as" clause and use the true simple name at every use site in the file. I could instead rename the aliases to something clearer, but any alias still stands between the reader and the real type. Using the real names lets grep and IDE navigation work directly. I choose the plain names only because I expect no collision. Before keeping them, I still need to check that nothing else in this file imports another ClassDescriptor, Caller or JvmClassName, and that no local type uses those names. If one did, the plain import would become ambiguous. The bare ClassDescriptor2 name also suggests a second ClassDescriptor existed somewhere, so this check matters.

The other files in the same effort do the same thing for their own aliases: LocalMedia, TypeUsage, JavaTypeAttributes, InputContentInfo, AccessibilityNodeInfoCompat, ActivityCompat, Annotations, and others. Each file has to be updated consistently, both the import and every use site, including comments that mention the old alias. The fully qualified call to DescriptorBasedTypeSignatureMappingKt.computeInternalName stays as it is, and only its argument changes name. The public signatures of buildInternalName and checkArgumentCount keep the same underlying types, so callers in Java or Kotlin should be unaffected. Kotlin type aliases from imports do not leak into the binary signature.

There are some edge cases. @JvmStatic methods keep the same JVM descriptors, because the parameter types are unchanged. The require message and the arity comparison are untouched, so the exceptions behave the same. The string format "${topLevelName}.${name}" also stays the same.

Testing is mostly compilation. The project must build with no unresolved or ambiguous references. A small test on buildInternalName would be reassuring. A descriptor for a mapped built-in should take the JvmClassName branch, and an ordinary class should take the computeInternalName branch, with both results ending in a dot followed by name. For checkArgumentCount, a test should check that a Caller whose arity matches the argument count passes, and that a mismatch throws IllegalArgumentException.